When a user switches the app language, the home screen keeps showing its sections in the old language. For example, the service captions such as contact and FAQ stay in English after a switch to Thai. Home should show the texts in the new language without the user restarting the app or leaving the screen.

Right now the home fragment hands lsViewModel to homeViewModel and then calls loadHomepageConfig exactly once, in the view setup. The home view model reads the localized strings while it builds its results, so the sections take whatever texts exist at that moment. When the language changes later, the localized strings are probably mapped again elsewhere, likely in MainActivity, but nothing tells home to rebuild. So the old captions stay on screen.

I'll drop the one-off call. In its place I'll observe lsViewModel.localizedStringStateLiveData with viewLifecycleOwner and call loadHomepageConfig on each emission. I prefer this to listening for the language code, because the texts may not be mapped yet at the moment the code changes. Observing the string state avoids that race. LiveData delivers the current value when observation starts, so the first load probably still happens, and viewLifecycleOwner stops a stale view from reloading. A test should come back to home, set the language to "th", and check that the contact and FAQ captions read ติดต่อเรา and คำถามที่พบบ่อย.